When the home screen is torn down and rebuilt while the weather popup is open, for example on a rotation or configuration change, we have no test confirming that the popup comes back with its forecast still showing. Users who rotate the device mid-glance should not lose the weather they just opened. I want a regression test that opens the weather popup, recreates the main screen from its saved state, and checks that the popup is present again and still shows the location and temperatures.

The existing tests in this class drive the app through HomeMenu and AppRunner. They tap "Weather" and read the popup's visible text, checking that it starts with "East Rutherford, NJ | 88/72 | Heat Index | 91 |" and contains the forecast pieces. Nothing exercises an activity rebuild. Whether the weather popup survives one depends on it being a fragment the support fragment manager restores under the tag "weather_fragment". I need to confirm that tag against the code that shows the dialog, because the test looks it up by that name.

Tearing down and recreating through HomeMenu alone probably won't restore saved state. So I take the intent from HomeMenu.open() and build MainActivity with Robolectric's ActivityController. I set it up, tap Weather, and let AppRunner.settle(500) finish. Then I save instance state into a Bundle and run pause, stop and destroy. A second controller gets the same intent and calls setup(state). This is the nearest thing to a real configuration change, and it is better than a bare recreate() because I can watch each lifecycle step. HomeMenu.withoutContentServer() keeps the weather data local, the same as the other tests.

After another settle, the test finds the restored WeatherDialogFragment by tag and asserts that its view text starts with the location and "88/72 |". I keep that prefix short on purpose. The test should prove the dialog came back with its data rebound, not repeat the full format checks. If the fragment is missing, the getView() call fails loudly, which is still a clear failure.